Analytics is spread across several differently named packages (app.analytics, tracking, n3, ad.analytics), and some helpers are scattered the same way. Call sites then disagree on which class and methods to use. All code should use one shared Analytics entry point, and this fragment should compile against it.

This voice-input fragment currently imports Analytics from app.analytics and CertificateCheck from app.verification. Other call sites import Analytics from tracking, n3 or ad.analytics. They reach it through tracker, instance or INSTANCE, and they call methods such as logBasicEvent, logAction, reportEvent, logDetailedEvent and logScreen. The project is moving everything onto a single analytics.Analytics. Its call sites use INSTANCE, logEvent, isNewUser and trackLanguage. For this file the work is only to update the two imports, to analytics.Analytics and certificate.CertificateCheck. I am not changing any behaviour here.

The rest of the file probably still calls the old Analytics methods. I need to check each one against the consolidated API and switch any renamed call to its new name. I should not add aliases in the old packages, because that keeps the split alive. CertificateCheck's members also need a look after the move. The build compiling is the main check. After that, a test should confirm that the events this fragment logs still go through logEvent.